The registration fragments use bare magic numbers for Android API-level checks and for a post delay. One delay is even written as the hex literal 0x32. That makes the intent hard to read and easy to get wrong. These values should be written so that a reader can see at a glance which OS version or how many milliseconds is meant.

Today RegisterCodeCNFragment posts the hotline layout adjustment with a delay written as 0x32. The comment beside it talks about 50 ms, but the hex form hides that, so I'll write it as 50. The confirm handler gates finishAfterTransition on SDK_INT >= 21. RegisterInfoCNFragment does the same, and it also gates the FileProvider camera URI on SDK_INT >= 24. I'll swap these literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal the same numbers, so behaviour stays the same and each branch names the OS version it cares about.

I'm keeping the runtime checks and not raising minSdk or removing branches. That would be a behavioural change outside this cleanup. Since the values are the same, there are no new edge cases. Other fragments probably have similar raw comparisons and still need a search. A test only needs to confirm that the finish and camera paths pick the same branch on API 20/21 and 23/24 as before.